In ApkDownloader, the field and constructor parameter holding the ad load result are named `config`. That name is misleading. The object is an `AdLoadResult` carrying the ad's trackers and landing URL, not configuration. Anyone reading the download and install flow, including the tracker reports and the request built from the landing URL, can easily misread what data drives it. Please rename it so the name says it is the ad's data. Nothing in download, install or event-reporting behaviour should change. This is purely a readability cleanup.

ApkDownloader keeps a final public `AdLoadResult config`, set in its constructor. The class reads it in several places. `startDownload` returns early when it is null. It reports tracker event 3 and builds the `DownloadManager.Request` from `config.landingURL`. The completion handler reports events 4 and 5 around starting the install activity. The package-added receiver reports event 6. In each case the object supplies ad-specific values, its `trackers` and `landingURL`. So `config` misdescribes it, and the name `adData` fits what it holds.

The change is a rename of the field and the constructor parameter, with every read in this class updated. I keep the existing null checks and their structure exactly as they are. In the success branch, event 4 is guarded by a null check, but event 5 reads `adData.trackers` with no guard. That is the same as today, and `startDownload` already returns when the field is null, so I leave it alone. I could also rename the getter-free field usage to a private field with an accessor. But the field is public, and narrowing its visibility would be a separate, larger decision, so I only change the name.

Because the field is public, other classes may read `config` on an ApkDownloader instance. I still need to search the project for any outside access to `.config` on this type and update those references. If there are none, the rename stays local. Callers of the constructor are unaffected, since parameter names are not part of the call. Behaviour should be identical. Any test would only need to confirm that constructing with a given `AdLoadResult` still leads to the same tracker reports at steps 3 through 6 and to a download request built from its landing URL. Mostly I will rely on the build compiling cleanly.